The lambda classes return `Unit.a` instead of Kotlin's real singleton, `Unit.INSTANCE`. The Kotlin standard library exposes `kotlin.Unit` only through `INSTANCE`, so these references do not match it. Every `Function0/1/2/3` implementation across the project should return `Unit.INSTANCE` so the code builds against the real stdlib.

ContentSlotLambda's invoke switches on its kind. Case 0 calls TopicHotEmptyView, case 1 calls HotFollowFlowTopBar, and the default calls RightArrowIcon. Each branch then returns `Unit.a`. `kotlin.Unit` is an object whose singleton field is `INSTANCE`, so `a` does not resolve against the standard library. These classes implement Function interfaces that must return an Object, and callers expect the Unit singleton. Returning null or a fresh object instead would break code that compares against Unit.

I rename the field reference only. I leave the composable calls and the updateChangedFlags arithmetic alone, including case 1 OR-ing bit 0 into flags rather than argument. The same rename has to happen everywhere `Unit.a` appears. That includes places that store it in a local, as AutoCloserTask does, and not only return statements. Remaining occurrences still need a project-wide search. A compile check is the main test; beyond that, a unit test could assert that invoke returns `Unit.INSTANCE` for every kind.